The handpicked curations list on the home screen is out of step with the current category model, item layout and callback model. The adapter still reads category images, the image view and the click payload fields under names that no longer line up with them. Each curation card should show its first large image and pass the category name on tap.

Right now, for each curation, HandpickedCurationsAdapter reads mainCategory.images?.items, takes the first entry and loads its url into binding.imgProduct with the round placeholder. On click it builds a CommonDataModel with command = 210 and item set to the name, or an empty string when the name is null. The category images now expose their list as large, the item layout's image view is shapeImage, and CommonDataModel takes source and any. This looks like part of a wider rename, since BlogViewHolder is being moved to new binding and response field names too. So I will rename only and keep the behaviour.

I am keeping the guards: a null or empty large list skips loading, and a null name is still sent as an empty string. The value 210 and the analytics call stay the same. I still need to check that the listener reading CommonDataModel switches on source and reads any. A test should confirm that the first large image loads and that a click sends source 210 with the category name.